After a user searches for products, opens a result, and presses back, the search screen stops responding to typing. New text in the search box no longer produces results, because the input's search subscription is not active after the view comes back. Search should keep working after every return to the screen, the same as on first entry. This matters because browsing a result and coming back is the normal way people use the search.

Right now onDestroyView calls disposables.dispose() on the CompositeDisposable. A disposed composite disposes anything added to it later, so the subscription that bindSearchInput made on the EditText is gone for good. When the fragment's view is rebuilt after back navigation, nothing subscribes to the input again. Even a new bind would be dropped at once. The old searchAdapter also stays around and still points at the destroyed view.

I'll switch to clear(), which drops the current subscriptions but keeps the composite usable. I'll also null out searchAdapter so a fresh one gets built for the new view. To subscribe again, bindSearchInput will store the EditText in a field. Then loadData, which probably runs again when the view is recreated and already builds a new SearchPresenter, can call bindSearchInput on the stored input when disposables.size() is zero. That check stops a double subscription if loadData runs while a binding is still live. The code that first calls bindSearchInput needs a check too, in case it also runs again on return. The test should follow this path: search, tap a result, see ProductDetailFragment, press back, type a new query, and wait until the new RecyclerView has an adapter and shows the matching row.